In HoldQuizTest, one assertion spells out java.util.regex.Pattern in full inside the quoted-text check, and its line breaks fall awkwardly. It is hard to read. The test should read cleanly with a normal import and should verify exactly the same thing as now.

The test clicks button 3 and then checks that text() matches the clearance, two newlines, the entry type, two newlines, and then an "Elapsed time: N seconds" line. The literal part is wrapped in java.util.regex.Pattern.quote. That fully qualified name is the only reference to Pattern here, and the qualifier crowds the line. It also forced a line break in the middle of the concatenation, after hq.clearance(). I'll import java.util.regex.Pattern next to the other java.* imports and call Pattern.quote directly. Then I'll rewrap the concatenation so that clearance, nl, nl sits on one line and entryType, nl, nl on the next.

This is purely a readability cleanup. The quoted string, the regex suffix with \\d+ and \\R, and the "Next Hold" assertion all stay the same, so the test pins down the same behaviour. There are no other files to touch. The only thing to confirm is that the new import doesn't clash with another Pattern already in scope in this file.